When a dialog or frame has setVisible(true) called on it while it is already shown, it gets registered in the open-window list a second time. A later hide or dispose then leaves a stale entry behind. That entry keeps the window reachable through lookups such as getWindow, and the static setters keep updating it. Calling show twice should leave the window listed once, and hiding it should remove it completely.

Right now the setVisible(true) path in RMAJDialog calls _openDialogs.addElement(this) every time, with no check. Showing an already visible dialog therefore leaves two entries. setVisible(false) or dispose() probably takes out only one of them, so the dialog stays listed after it closes. getModalDialog scans that Vector, and the static setters push values to every entry in it. I'll guard the add with a contains check so the dialog is registered once. I prefer that to making the removal loop until every copy is gone, because the list should never hold duplicates in the first place. A linear contains is cheap at the size of this list. The class comment also needs to say that an entry is added once, on first show.

RmaJFrame has the same pattern with _openFrames, so it gets the same guard. The tests should call setVisible(true) twice and then check two things: getWindow still finds the dialog while it is shown, and it returns null after hiding. A matching check for frames goes through getOpenWindows. The progress-dialog test also calls show twice, the second time on a window that is already shown. It then checks that the running task is interrupted and that the owner's cursor is restored afterward.